The sound lookups in the Emperor Scorpion entity, and the same lookups in other entities and armor materials, wrap each registry result in an explicit SoundEvent cast that adds only noise. Please clean these up so the code reads plainly and behaves exactly as before.

Each of the Emperor Scorpion's ambient, hurt and death sound methods calls func_82594_a on SoundEvent.field_187505_a with a ResourceLocation and casts the result to SoundEvent. The cast to the returned type is probably redundant, since the registry is likely typed to SoundEvent. I want to confirm that the compiler accepts the call without the cast, because a raw or wildcard registry type would make the cast necessary. If it compiles cleanly, dropping the casts changes nothing at runtime. The ambient lookup with an empty path keeps returning whatever the registry gives for a missing key, and its comment still describes it correctly.

The same pattern shows up elsewhere and should be fixed in the same pass. The sound methods of EntityAppleCow, EntityRedAnt and EntityPoisonSpider have it, and so do the Biome casts in the Poison Spider's spawnBiomes array. Every addArmorMaterial call in the armor items passes a cast equip sound, and some of those also have extra parentheses around it. No test is needed. A successful build, with the same sounds and spawns in play, shows that nothing changed.